The supplier tests cover only the default supplier screen. A company of configuration 20 gets its own supplier window under Ficheros - Proveedores, and nothing checks that it works. In that window a user must be able to find an existing supplier, edit its name, credit limit, department and municipality, and save. The change must be stored, with the editing user recorded. The supplier's history must then open and show the original entry and the edit. Without a test, a regression in this configuration's path would go unnoticed until a customer reports it.

The existing test class drives Ficheros - Proveedores for the default configuration. It creates a supplier, lists it, edits it and deletes it, and checks the table through a small helper that returns one value from a SQL query. The menu entry probably opens a different window depending on the company's configuration type, and configuration 20 opens `Contabilidad.CatalogoProveedoresLemus`. That form has its own edit button, save button, department and municipality pickers, and a history button that opens `Contabilidad.CatalogoProveedoresLog`. None of this has a test yet, so I am adding one.

I don't want to depend on creating a supplier through that form. So I insert a supplier row directly into `far_proveedores`, with every column the form is likely to need. The id is drawn from `System.nanoTime()`, which keeps reruns from colliding. Then I switch the configuration by calling `Tools.ConstantesContables.setID_EMPRESA_TIPO_CONFIG("20")` rather than changing the data for company 1. That setting is global, so I save the previous value and restore it in a `finally` block, and I delete the inserted row there too. Otherwise a failure would leak configuration 20 into the other tests and leave a stray supplier behind.

In the form I select the row with the new id in `jTable1`, press `btnEditar`, and change the name and the credit limit. I pick the department "SAN SALVADOR" and the first municipality, because the save probably requires both. I clear pending messages before pressing `jButton1` and wait for the confirmation dialog.

The assertions should fix the behaviour that matters. The stored name, the limit formatted as 250.00, and `id_usuario_mod` equal to "admin" are checked together in one concatenated query. After reselecting the row, `btnHistorial` must open the log window, and its `jTable1` must hold exactly 2 rows, which I read as the original record plus the edit. That count assumes the log is filled by whatever records changes on this table, which still needs a look. The whole test lives in this class, and I widen the class comment to mention the configuration 20 path.